The quote lists on this screen need to keep working with the adapters' list-submission interface, which appears to have replaced their old set-and-refresh methods. Pressing the keyboard's search key should now just dismiss the keyboard rather than start another search. The generic showQuotes callback should stop driving the display, because the open and closed lists are already filled separately. The screen should build and show both lists correctly.

Today bindOpenQuotes and bindCloseQuotes update the counts, then call setSalesQuotes and refresh on adapterOpen and adapterClose. The adapters now probably take data through submitList, so I'll pass salesQuotes there. I'll also call notifyDataSetChanged. If the adapter diffs lists like a ListAdapter, submitting the same list instance again can be a no-op, and an explicit full rebind avoids stale rows at the cost of animations. I still need to confirm the adapters' new API. The old setSalesQuotes and refresh may have gone with it.

In onSearchAction, IME_ACTION_SEARCH currently calls onSearchSubmitted. I'll have it only call hideKeyboard. Before relying on that, I need to check that the search still fires through some other path, probably a text watcher, so that nothing double-fetches and nothing goes missing. The method keeps returning false, so the default IME handling still runs. showQuotes currently forwards to DorsaNiaViewStubs.showQuotes. I'll route it to ignoreQuotes, since the split bind methods already fill the lists. I need to check that ignoreQuotes exists in DorsaNiaViewStubs and what it does. Tests should pin down that each bind method sets its count and adapter contents, that the search action hides the keyboard and returns false, and what showQuotes does to the lists.